When an OWL file fails to load, the ontology parser leaves the input file open. This happens with malformed ontologies, corrupt gzip headers and empty zip archives. In a long-running process or a batch over many files, these leaked handles pile up. On some platforms they also stop the file from being deleted or replaced afterwards. The parser should release the file on every path, success or failure, and still report the original error to the caller. Plain, .gz and .zip inputs should keep loading as they do now, and the zip handling should still read only the first entry.

Today `parse` opens the file with `Files.newInputStream` and, based on the extension, either wraps it in a `GZIPInputStream`, wraps it in a `ZipInputStream` and moves to the first entry, or hands it straight to `manager.loadOntologyFromOntologyDocument`. The only `in.close()` sits after the whole if/else, and the wrapper closes come right after each load call. Any throw before those points skips every close and the handle stays open. That can be an `IOException` from the `GZIPInputStream` constructor on a bad header, from `getNextEntry`, or an `OWLOntologyCreationException` from the loader. The comment already notes that an empty archive makes loading fail, so that path leaks too.

I'll put the underlying `InputStream` in a try-with-resources block around the existing branching. The wrappers don't own any file resource of their own beyond what `in` holds, so closing `in` on every exit releases the handle. I'll leave the explicit `gzin.close()` and `zin.close()` on the success path as they are. After them, the automatic close of `in` runs again on an already closed stream, which should be harmless for a file channel stream. I could also move the wrappers into the resource list. That would change the branching shape for little gain, so I'll keep the edit narrow. The method still declares `IOException` and `OWLOntologyCreationException`, and exceptions propagate unchanged. The null initialisation of `owl_ontology` and the return stay as they are. The same cleanup is going into `OwlIndex`'s writers, so the two files stay consistent.

A test should feed a malformed plain file, a corrupt .gz and an empty .zip to `parse`, and assert that the expected exception is thrown. It should then check that the file can be deleted or reopened exclusively, which is the only visible sign the handle was released. Valid plain, gz and zip ontologies should still load.